Our form fields don't share one base: some extend FormItem, others AbstractFormField or ItemCore. They also read fonts and scale from AppContext. All text, combo and path fields should inherit from one common field base and take shared UI settings from one consistent place, so they behave uniformly.

TextFormItem2 currently extends FormItem. Both of its constructors build a JTextField and set its font from AppContext.normalPlainFont, then apply a 2-pixel margin and 40 columns. The same pattern appears across sibling fields. DurationTextField extends AbstractFormField, UnrestrictedStringItemCore extends ItemCore, and UrlInputPanel, FilePathField, ComboFormItem and ConfigurationComboField extend FormItem. All of them pull fonts, scaleX, workingDir or sessionList from AppContext. With that many different bases and two settings sources, shared behaviour has to be kept in sync by hand.

The consolidated base class is FormField, and the shared settings live in AppSettings. I am moving every field over in one sweep so that nothing is left extending an old base. For TextFormItem2 the change is small: switch the superclass and read normalPlainFont from AppSettings in both constructors, leaving margin, columns and listener setup as they are. I still need to check that FormField provides whatever TextFormItem2 used from FormItem, and that AppSettings.normalPlainFont is initialised before any form is built. A test should confirm that both constructors still produce a field with the expected font, and that read-only fields stay greyed out.